The data-definition screen, where the user picks where a text element gets its data, does not build against the current AndroidX and Android libraries. Its tabs are also wrong. The pages run 文字, 数据源, 序列号, and so on, but the type that gets saved for a page, and the page that opens for a saved element, follow the data-type order, in which serial comes before data source. So picking the data-source tab can store the element as a serial number, and the reverse. The wanted result is that the screen compiles and that each tab saves and reopens as its own type.

The activity builds one title and one fragment per data type, in parallel lists. A comment near the setup says the current page index maps straight to values()[currentPage], and that setupViews opens the page at getDataTypeIndex(). The position of each tab is therefore the data type. Today the list puts DataSourceFragment at index 1 and SerialFragment at index 2. The saveSettings switch follows that order, with case 1 reading sourcePage.selectedColumns and case 2 reading the serial position and content. If the data-type enum lists serial before data source, as the intended order suggests, then the tab a user picks and the type recorded for it do not match for those two pages.

I am keeping the rule that index equals enum ordinal and changing the page order to fit it: 文字, then 序列号, then 数据源, with the fragments added in the same order. The other option is a lookup table between tab and type, but that would add a second place to keep in sync. The comment already documents the direct mapping, so the page order should follow it. The swap has to reach all three places together: the titles, the fragments with their titles.get indices, and the saveSettings cases, where the serial branch becomes case 1 and the bindings branch becomes case 2. The date-time page stays at index 3, and the pages after it keep their places.

The same file also uses names that do not match the library API. The adapter extends a class named s and overrides a(int), and the pager calls c(...). What these names mean is unclear. I am replacing them with FragmentPagerAdapter, getItem and addOnPageChangeListener. The org.apache.http.util.TextUtils import is probably not on the current classpath, so I am moving it to android.text.TextUtils. The call sites still need a check to confirm they only use methods that class has. Other screens are being moved off the same kind of names, so the imports they depend on still need a look.

A test should open an element saved as serial and check that the serial tab is selected. It should then save from each tab and check that the stored type matches that tab. It should also confirm that the data-source tab writes AppState.locationInfo.bindings and that the serial tab reads positionEdit and contentEdit.